The shopping search screen no longer builds against the reshaped shared helpers. The search item bean, the grid-config utility, the mini-program jump dialog and the hot-keyword adapter now expose different members. Other screens such as the shopping child fragment, the classify screen and the video person centre are moving to the same shapes. This screen should compile and behave exactly as before: same shade handling on "more", same grid sizing, same jump dialog, and the same four hot keywords.

Today the activity reaches the helpers through members that no longer exist. It builds `ShoppingHotAdapter` from a read-only `listOf`, while the adapter now probably wants a mutable list. It toggles `showShade` on `searchAdapter.data` items, and the bean now exposes `isShowShade`. It calls `GridConfigUtil.getGridConfig()`, and the utility is now reached through `INSTANCE` with a `spanCountPair` property. It also calls `setOnClickSureListener(...)` on `JumpMiniProgramDialogFragment`, where the listener is now a settable `onClickSureListener` property. None of this changes behaviour. It only keeps the call sites in line with the new surface, and the sibling screens take the same route, such as `item.isShowShade = false` and `onClickSureListener = JumpSureListener(s)`.

I will keep the logic around each call exactly as it is. The "more" branch still shades the tapped item before it clears the old `shadePosition`, so the shade moves and does not stack. `clearShade` still resets to -1 only after the item is redrawn. `updateSpanConfig` still takes `first` as `pageSize` and `second` as `spanCount`. I need to check that `spanCountPair` keeps that order, because the comment depends on it. The dialog still calls `show` before its listener is set, and `onSure` still opens `WxMiniProgramShare.openGroupDetail(groupId)`. Building the hot list as a `mutableListOf` with the same four strings keeps the content the same.

Other screens that use these helpers, and that are not yet covered here, still need a look so the build goes through. A test should check three things. Tapping "more" on two items leaves only the second one shaded. The span count and page size match what `GridConfigUtil` returns. Confirming the jump dialog calls the open-group-detail path with the right id.